The visitor-invite test fakes a server failure for the visitor-code request by hand-rolling reflection on the Retrofit client. It builds its own interceptor and restores the original client in a finally block. This happens because the shared test helper for canned answers only reaches OkGo, not the Retrofit-based requests. Faked answers should work the same way for both HTTP stacks. This test could then say "this path answers 500" in one line, and the normal after-test reset would undo it, like every other test.

Right now VisitorInviteActivityTest grabs the private `retrofit` field of RetrofitRequest. It swaps in a Retrofit whose OkHttpClient answers every request with HTTP 500, clicks `tv_create_visitor_code`, waits for the "访客码生成失败" toast, and puts the old Retrofit back in a finally block. Meanwhile AppTestBase.answer only wraps OkGo's client, which is why the test cannot simply reuse it. The hand-made interceptor is also cruder than answer: it fails every call, not only the path under test.

My plan is to extend answer in AppTestBase so the same interceptor goes onto both OkGo's client and the client behind RetrofitRequest's Retrofit. For Retrofit I will rebuild from `callFactory()` cast to OkHttpClient, so the existing setup is kept. The first call remembers the server's Retrofit alongside `serverClient`, and serverAnswersAgain still needs a look: it has to restore that Retrofit as well. Once that holds, the test calls `answer("/visitorAppoint", 500, "error")`, clicks, waits for the toast, then calls serverAnswersAgain before the second click. I would rather widen the shared helper than keep per-test reflection, because the @After reset then covers Retrofit and no test has to manage a finally block.

Other tests poll OkGo's dispatcher for idle, which no longer tells the whole story once Retrofit calls can be faked too. So those tests should move to a shared wait-for-answers helper in the base class. The test itself should pin down two things: the failure toast appears while the fake is active, and after the reset a second click really reaches the stub server and opens VisitorCodeActivity.